On the Dolphin page, headset events (scan results, scan state, connect state and bond status) should reliably reach the web page while it is open, and everything attached for them should be detached when the page closes. This should work the same way on the AI page, so that nothing keeps calling into a closed page or leaks the activity.

Today `DolphinInterface`'s init only logs and, on "pvt", turns on verbose printer SDK logging. Nothing I can point to in it registers `scanObserver`, `scanStateObserver` or `connectStateObserver` with `EvnenexBleSdk`, or registers `mBroadcastReceiver` for bond changes. `releaseMedia()` only calls super. So headset callbacks probably never reach the page, and whatever `release()` tears down is not tied to the page closing. `AiInterface` is getting the same treatment, so I keep both classes in step.

I register the three observers with the activity in the existing init. I call `release()` from `releaseMedia()`, since that is where the page's lifetime ends. `release()` probably already unregisters the observers and the bond receiver, but I still need to check that. The bond receiver cannot go in the first init, because Kotlin runs initializers in declaration order. `mBroadcastReceiver` is declared later, so at that point it would still be null. A second init block placed after the receiver avoids this. I should also confirm that the observers are declared before the first init. A test should check that each observer and the receiver is registered once when the page opens and unregistered once on `releaseMedia()`. It should also check that calling `release()` again elsewhere does not fail.